The view-holder creation in the note list adapter uses names like idText, idTv, idTv2 and idStr. They don't say what each value holds. A reader has to trace the code to learn that one is the id of the view being looked up and the others are the content and title TextViews. The binding code should read clearly, with names that match the views and their roles, so it is easier to maintain.

Right now onCreateViewHolder inflates item_note and keeps an int, idText, that is first set to R.id.tvItemContent. It looks that view up into idTv, then sets idText to R.id.tvItemTitle and looks that one up into idTv2. If both are found, it builds a ViewBindingHolder from the ConstraintLayout root and the two TextViews. If either is missing, it falls through to a NullPointerException naming the resource held in idText. The names hide what matters: idText is really "the id that was missing", and idTv/idTv2 are the content and title views. The same tracking pattern in the About and Home providers is getting a single name, missingId, with each variable named after its view id, and the editor provider already uses missingId. I want this adapter to match.

The change is rename-only. It covers missingId, tvItemContent, tvItemTitle and resourceName, and the comment that mentions the old variable. The lookup order, the ViewBindingHolder argument order (content, then title) and the exception text all stay exactly the same. The edge case to keep is that missingId must still be reassigned before the title lookup, so a missing title reports tvItemTitle and not tvItemContent. A test should inflate a layout missing each view in turn and assert that the exception message names that view's resource. It should also check that a complete layout yields a holder.